When a landscape host is held in reverse landscape on a device that is naturally portrait, such as a phone, the web store page the SDK opens comes up in plain landscape. The user sees it upside down relative to the game. Today only rotation 180 counts as reversed, and that is only right for naturally landscape displays. The page should keep the host's reverse landscape whatever the device's natural orientation. Portrait hosts should still get portrait.

Right now `isReversedOrientation` in the redirect web view activity reads the default display's rotation and returns true only for `Surface.ROTATION_180`. `requestWantedOrientation` uses that to pick between `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` when the host is not portrait. Rotation is measured from the display's natural orientation, so on a naturally portrait phone, reverse landscape is rotation 270, not 180. On phones this check misses reverse landscape entirely. It works only on naturally landscape devices.

The fix is not to add 270 to the check. On a naturally landscape device, 270 is reverse portrait, so that would be wrong in the other direction. The right answer depends on both the rotation and the natural orientation, and I believe the project's `Util` already has `getScreenOrientation(Context)`, which handles this. I'll call that and compare its result with `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`. This keeps one definition of the mapping instead of duplicating it here. I still need to confirm that it returns an `ActivityInfo` screen-orientation constant. The direct display lookup goes away, and with it the `Context`, `Display`, `Surface` and `WindowManager` imports. I'll also reword the comment on `requestWantedOrientation`, since "rotation 180" is no longer the rule.

The test should set landscape qualifiers and rotation 270 on the default display, start a landscape host, and launch the activity with a store URL. It should then assert that the requested orientation is reverse landscape. That pins down the naturally-portrait case that currently fails. The portrait-host path doesn't change.